The dependency module that builds the AniList, episode, page, list and score components does not line up with the rest of the app. It imports the rate limiter from a package other modules no longer use. It builds limiters with constructor parameter names the current limiter class probably no longer has. It looks up limiters and the score HTTP client by qualifiers that probably differ from the registration keys. Each consumer should get the right limiter or client from the shared keys, and every limiter should keep its current numbers, so request throttling does not change.

Right now `ModuleDefinitions` switches on `kind` and builds one object per branch. Kinds 7 through 13 each create a fresh `RateLimiter` with named `interval` and `initialCapacity` arguments. Other branches fetch limiters from the Koin scope with qualifiers from a `Qualifiers` object, such as `aniListLimiter`, `episodeLimiter`, `pageLimiter`, `listLimiter`, `remoteLimiter` and `scoreClient`. The class comes from `anilist.RateLimiter`, but the neighbouring modules are moving to `app.anilist.RateLimiter`. That class takes `maxTokens` and `refillRate`, the same names the prefs module now passes. So this file probably no longer compiles, or at best depends on a type and key set that nothing else shares.

The most important part is the qualifiers. A Koin lookup only succeeds if it uses exactly the key the definition was registered under. A new shared `DefaultsKeys` object holds the limiter keys `apiQualifier` through `eighthApiQualifier` and `linkClientQualifier` for the second Ktor client. I am switching every lookup in this file to those keys. I could keep a local `Qualifiers` object and only re-point its values, but then there would be two sources of truth for the same names, which is the kind of drift that caused this problem. I map them this way: the three limiters passed to the media component (`basePergina`, `limEpisode`, `limGene`) use the second, third and fourth keys. `EpisodeApi` uses the fifth, `PageSource` the sixth, `ListSource` the seventh and `AniListRemoteSource` the eighth. `ScoreRepository` gets its client through `linkClientQualifier`. The first key does not appear in these branches. I still need to check where it is used.

For the constructors, I carry each value across unchanged. The old `initialCapacity` becomes `maxTokens` and the old `interval` becomes `refillRate`. Kind 7 becomes 1.0 tokens at 2.5. Kinds 8, 11 and 12 become 1.0 at 3.3333333333333335, and I keep that exact literal, not a rounded 10/3 written differently. Kind 9 becomes 5.0 at 1.5, kind 10 becomes 4.0 at 4.0, and kind 13 becomes 90.0 at 1.5. One thing needs a look: "interval" sounds like seconds between permits, while "refill rate" sounds like permits per second. If `app.anilist.RateLimiter` reads its second number as a rate, moving the value unchanged could throttle differently than the old name implied. I am keeping the numbers as they are, and I will read the class to confirm what it expects. The comment in kind 13 still uses the words "interval" and "initial capacity". Its numbers remain correct.

Kinds 8, 11 and 12 build separate instances with identical settings. The comment says they share no state, and that stays true, because each branch still constructs its own limiter.

Other pieces have to move with this. The registrations for kinds 7 through 13 have to be bound under the matching `DefaultsKeys` values wherever the module list declares them. Otherwise each lookup here fails at runtime, not at compile time. The same applies to the HTTP client that `linkClientQualifier` names. `ScoreRepository` is still imported from `anilist`, not `app.anilist`, and I should confirm that path is still right. Sibling modules are making the same import changes for `HttpClient` and `SourceFilter`, so I should confirm this file's other imports line up with them.

A test should start a Koin context with the real modules and resolve `EpisodeApi`, `PageSource`, `ListSource`, `AniListRemoteSource`, `ScoreRepository` and the media component. That proves every qualifier has a matching definition. It should also check that the limiters resolved under the sixth and seventh keys are distinct instances when their definitions are distinct. Finally, it should check each limiter's `maxTokens` and `refillRate` against the values above, so a swapped argument would fail the test.